The activities, EmailActivity among them, extend an opaque base class, k_2 from package f, with an unclear name. Readers cannot tell what they inherit, and it is hard to maintain. They should extend the standard AndroidX app-compat activity directly, so their base behaviour is obvious and supported.

EmailActivity currently extends k_2, imported from package f. The same base is used by MainActivity, LoginActivity, HomeActivity, ChatActivity, ProfileActivity, UserinfoActivity and WevAgentActivity. The name says nothing about what it provides. Since these classes already rely on androidx pieces such as EdgeToEdge, ConstraintLayout and view bindings, k_2 probably acts as an app-compat activity base. I'll make every activity extend AppCompatActivity directly and drop the f.k_2 import. Wrapping or renaming k_2 would still leave a custom layer with no known purpose.

Before k_2 can go, I still need to check whether it overrides anything or adds helpers the activities call. If it does, that behaviour has to move into the activities or be removed on purpose. I also need to confirm each activity's theme is an AppCompat theme, because AppCompatActivity requires one. For testing, each activity should launch, and EmailActivity's binding and edge-to-edge setup should behave as before.